In MoveDialog, the local variable holding the root view is named mRootView. The "m" prefix marks a field in this codebase, so readers may think a field is involved. The local should get a plain name, with no change in behaviour, matching similar naming cleanups in the other dialogs.

In MoveDialog's setup, the code casts getRootView() to a ViewGroup and stores it in a local called mRootView. It adds mIvMove at index 0, beneath the existing children, and adds mIvMove2 on top. It then sets a click listener on that view that calls dismiss(). The touch listener on mFlMain consumes panel touches, so only taps outside the panel close the dialog. The only problem is the name. The m prefix is used for fields such as mIvMove and mFlMain, so mRootView looks like a field that may be read elsewhere, when it is really scoped to this block.

Promoting it to a real field is the other option. I see no use for the reference outside this setup, so I rename it to rootView and leave its scope as it is. Every use is within this block: the two addView calls and setOnClickListener. Behaviour does not change, so there is nothing new for a test to pin down beyond the file still compiling. The sibling dialogs get the same kind of rename, such as arg0 to savedInstanceState and ui to uid.